In the light-program finish screen, the local that holds the formatted weight-loss percentage is spelled "persentValue". The misspelling makes the code harder to read and search. It should use the correct spelling, as part of a wider naming tidy-up across the app, with no change in behaviour.

In LightFinishFragment, the code that builds the result text starts with a "0kg" string and a "0%" string. If start_weight minus latest_weight is positive, it replaces them with the formatted loss in kilograms and the whole-number percentage of program.target. It then passes both into String.format with the light_finish_result template and shows the result through Html.fromHtml. The percentage local is misspelled "persentValue". Nothing is broken; the name just reads badly.

I'm renaming only this local to percentValue. It appears three times: the declaration, the assignment inside the positive-loss branch, and the String.format call. It is a method-local name, so nothing outside the method can depend on it, and the format arguments and their order stay the same. The other renames in this tidy-up go in their own files. To check the refactor, the rendered text should stay the same: zero or negative loss shows "0kg" and "0%", and a loss of 3 against a target of 5 shows 60 %.